Many view lookups across the app still wrap findViewById results in explicit casts, and data-binding fields are reached through needless casts to the binding class. With the current SDK and generic binding base classes these casts are redundant and trigger lint and IDE warnings. They should be removed so the code is cleaner, with no change in behaviour.

In ToolBarTop's setup, the layout is inflated with this view as root, and each child is then looked up on mRootView with findViewById and cast to LinearLayout, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. The same pattern appears in BoxPagerAdapter, MainActivity, BasePopupWindowRecyclerView and the test activity. MainActivity also casts getContentViewBinding() to ActivityMainBinding even though its base class is already parameterised with that type. I'll drop the casts everywhere rather than switch these views to binding fields, which would be a bigger change to layouts and classes.

Behaviour stays the same: a view whose type doesn't match the field still fails with ClassCastException, just at the implicit cast. The comment in TestActiivty about AutoScrollTextView still holds and only needs rewording. Other files with the same pattern probably need the same cleanup. The main check is that everything compiles with an SDK that has the generic findViewById, and that the toolbar, box pager and popup list still render and respond as before.